On the settings screen, the rate dialog offers two choices: rate the app in the store, or write to support by e-mail. Picking either should open the store review or the contact e-mail, from the shared dialog click handling, so users can actually act on the choice.

The presenter already has openRateDialog, and its contract describes it as offering to rate the app in the store or to write to support. It also has openGooglePlay and sendEmail, which take an Activity. What is missing is a way for the shared click listener in the dialogs package to send the chosen item back to this presenter. That listener only gets a DialogInterface and the index of the item. I will add a static entry point on the companion object, marked @JvmStatic so Java code can call it as a plain static method. It takes the presenter, the activity, the dialog and the index, and keeps the mapping openRateDialog uses: 0 opens the store review and 1 sends the e-mail. A companion function can reach the presenter's members even if they are private, so their visibility does not need to change.

Any other index falls through the when and does nothing. That covers button constants, which are negative. The dialog parameter stays unused. I am assuming that a list-item click closes the dialog by itself, so this entry point does not dismiss it. SearchDialogHelper does dismiss explicitly, so I should check that the rate dialog really closes. The DialogClickListener wiring also still needs a look, to confirm it passes the presenter and activity in this order. A test should check three things: index 0 calls openGooglePlay with the activity, index 1 calls sendEmail, and any other value triggers neither.